The "guess my other half" action crashes when the address book has no contact with a phone number, because there is no one to pick. It should show the "我什么也猜不到……" toast instead, and tests should cover both the named and the empty case.

Today the honey handler's onPostExecute picks a random entry from contacts. A comment there already admits that with no contacts, getRandomInt(0) throws on the main thread. A contact such as "王五,," has no phone, so it probably lands in invalidContacts and leaves contacts empty. I'll have the activity return early with the guessNothing toast when contacts is empty. Guarding at the caller fits better than changing getRandomInt, because "nobody to name" is a message for the user, not an arithmetic case.

In GuessTest, the guess helper always fills the single contact "李四,13900002222,", so the empty case can't be reached. I'll make guess take the contact lines as varargs and pass them to Start.fill. Renamed to honeyGuessNamesAContactWithAPhone, the test should pin down both outcomes: 李四 gets named, and 王五 alone gives the nothing-to-guess toast. The other callers of guess still need a look so they pass the contacts they rely on.